Several problems in the shop album screen need fixing. Uploading a photo overwrites the user's original picture with a compressed version. The select-all button leaves the screen in a state where it no longer counts as editing. Leaving edit mode does not fully reset that state. When preparing the camera capture fails, nothing is shown to the user. Originals should stay intact, edit-mode state should stay consistent, and failures should be visible.

Right now the upload path takes myPhotopath.get(0) and calls Utils.compressPicture with that same path as source and target. The file is compressed in place, so the picture the user chose from the gallery or camera is permanently degraded. The fix is to compress into a fixed file in getCacheDir() and upload that copy, leaving the source alone. A fixed name is enough because only one photo is sent per upload and the copy is overwritten each time. It still needs a check that compressPicture creates the target when it doesn't exist yet.

In the tv_second_right handler, select-all sets isEditor to false even though the user is plainly selecting items in edit mode. That is inverted, so it should set isEditor to true. The matching exit branch hides tvSecondRight, clears isAllselected and the checkboxes, but never resets isEditor, so I reset it to false there. After that, select-all always means editing and leaving always means not editing. In the camera launch, the IOException from creating the capture file is only printed, so the tap silently does nothing. I add a toast using the existing R.string.出现异常 resource. Tests should check that the original file is byte-identical after an upload. They should also check that isEditor is true after select-all and false after exiting edit mode.